The Robolectric UI tests for settings, account, main tabs and profile screens all extend a shared base that mixes app setup with screenshot helpers. Every test class also forces native graphics mode, and several tests write PNG snapshots as a side effect. The screenshots are never checked, and the native graphics setup adds weight to every run. I want these tests to run on plain shared test infrastructure without native graphics or snapshot files. Their assertions and behaviour should stay exactly the same, with clearer helper names.

Today SettingsTest, AccountTest, MainTabsTest and ProfileTest each carry @GraphicsMode(NATIVE) and extend AccountScreens. They call savePng at points such as "settings", "again-password", "xiaonuan" and "me". Nothing asserts on those images, so they only cost time and leave files behind, and native graphics mode exists mainly to make them render. The helpers inherited from AccountScreens have terse names: shown, loaded, openNext and tab. Several tests still hand-roll things like casting to TextView, reading getText, or calling shadowOf on ShadowAlertDialog.getLatestAlertDialog().

My plan is to move these classes onto AppTest and drop the GraphicsMode annotation and every savePng call. I'll use helper names that describe what they return: textOf for visible text, loadedUrl for a WebView's URL, openStarted for the activity an action launched, and clickTab. Where the tests reach into views manually, I'll route them through textOf. I'll also use pickInDialog and a doctorWithWork fixture instead of setting hospital, department and title inline. I'm replacing the helpers rather than keeping AccountScreens alongside them, because keeping two base classes invites drift. I still need to check whether any other test extends AccountScreens before retiring it.

The repeated type/click/waitForToast loop in AccountTest becomes a small private expectToasts. Each case row holds the field values followed by the expected toast text. The edge to watch is that textOf must accept both an Activity and a View, since the tab and list-row checks pass views. Every assertion value has to stay unchanged: the version name, the 关于我们 title, the aboutus and commonproblem URLs, and the toast strings. That way a pass still means the same as before, only without snapshots.